The deferred Facebook SDK startup hands its work to shared helper runnables whose names have nothing to do with Facebook and which pick their behaviour by a byte code. That makes the code hard to read and to maintain. FacebookOnDemand should express its own background-init and UI-thread-tracking steps directly.

Right now FacebookOnDemand starts a thread named "FacebookOnDemand" that runs a DispatchingRunnable built from the application, the activity and the byte 10. After measuring tookMs with SystemClock.uptimeMillis, it posts an AudioPositionRunnable built from the activity, tookMs and the byte 1 back to the UI thread. Neither class name explains what it does. The byte argument appears to select a branch inside a shared dispatcher, so you can't follow the flow without reading those classes. It also ties this file to unrelated code.

I'll swap each for a lambda that calls a method in this class: initSdkOnDemand(application, activity) on the background thread and trackActivity(activity, tookMs) on the UI thread. Then I can drop the two imports. All three values are captured in lambdas, so they have to be effectively final. tookMs is already declared final. I still need to confirm the methods match the branches selected by 10 and 1, and check whether other callers rely on those helper classes before anything is removed. A test should check that init runs on the named thread and that tracking then runs on the UI thread with the measured duration.